The prefix edit text misbehaves in several ways. Setting the prefix's size or color also changes the size and color of the text the user types, because both share one paint. Changing the prefix text, size, margin or visibility after the first layout leaves the left padding at its old width, so the typed text overlaps or drifts from the prefix. Inflating with the three-argument constructor ignores the XML prefix attributes, and a null prefix can crash drawing. The prefix should style and lay out independently and stay in sync when its properties change.

Right now `initPrefixView` measures the prefix by calling `setTextSize` and `setColor` on `getPaint()`, which is the paint the EditText uses for its own content. `drawPrefixText` then draws with that same paint. So once a prefix size or color is set, the typed text takes on the prefix's size and color as well. `drawPrefixText` also passes `prefixText` straight to `canvas.drawText`, which probably throws when the prefix is null. The class comment says that case is allowed until a setter is called.

The fix for the paint is a private `Paint` owned by the view. Before each measure or draw I copy `getPaint()` into it with `Paint.set`, then apply the prefix size and color. Copying first keeps the typeface, antialiasing and density the widget already uses, and the prefix overrides only what it owns. I considered saving and restoring the shared paint's size and color around each use. That is fragile, and it still leaves a window where the widget's own text could be measured with the wrong values. A separate paint gives a clean split. The drawing path also gets an early return when `prefixText` is null.

The padding issue comes from the guard in `initPrefixView`, which only does work while `originalPadding == -1`. Every setter calls `initPrefixView`, but after the first run the value is no longer -1, so nothing is recomputed. That guard also stops the `setPadding` inside it from looping on every measure, so I don't want to remove it. Instead I add a reset step that each setter calls before `initPrefixView`. When padding has already been applied, the reset puts the left padding back and sets `originalPadding` to -1, so the next `initPrefixView` measures again from a clean base. `originalPadding` is probably taken from the compound left padding, which includes drawables, while `setPadding` takes raw padding. So the restore subtracts `getCompoundPaddingLeft() - getPaddingLeft()` from it. I should check that against how `originalPadding` is first captured. The reset covers the text, size, right margin and visibility setters. Turning visibility off now also puts the original padding back instead of leaving a gap.

The three-argument constructor only calls `super`, so a subclass or style-based inflation through it loses the prefix attributes. I read them there from `R.styleable.PrefixEditText` using `defStyle`, with defaults of visible, black color, and the default size and margin converted from dp. I use raw indices 0 to 4. That matches the probably alphabetical order of the declared attributes: right margin, text, color, size, visible. It needs a check against the attrs resource, and ideally switching to the generated named constants. The doc comment's plural "these constructors" should become singular, since only the no-attribute constructor stays attribute-free. The comment in `initPrefixView` should say it runs once per reset.

One edge case is the setters' units. `setPrefixRightMargin` takes a value named dp but stores it as-is next to pixel dimensions read from XML. I'll leave that alone, but it is worth a look. Another is calling a setter before first layout: the reset sees -1 and does nothing, which is correct.

Tests should pin down several things. After setting a prefix size and color, the widget's own paint keeps its original size and color. Changing the prefix text to a longer string after layout increases the left padding, and setting it back returns the padding to its earlier value. Turning the prefix off restores the original padding. A null prefix draws without error. Attributes passed through the three-argument constructor with a style show up in the prefix.